The generated GL function-pointer bindings name the MemorySession parameter of ofAddress "arena", and their comments speak of an arena's lifetime. That term misdescribes the type, while allocate in the same interfaces already says scope. Rename it so the parameter and comments say session, keeping behaviour identical.

Today ofAddress in PFNGLBINORMAL3SEXTPROC takes a MemoryAddress and a MemorySession called arena. It wraps the address in a zero-length MemorySegment tied to that session, and the returned lambda passes its short arguments through to invokeExact. The name arena suggests a different kind of object than the MemorySession the signature actually declares, which is confusing for readers. I'm renaming the parameter to session and updating its single use in MemorySegment.ofAddress. Nothing else in the method depends on the name, so behaviour stays the same and callers are unaffected, since Java parameter names are not part of the call site.

I could reuse "scope", as allocate does. But session matches the declared type, and the sibling interfaces get the same change, including the comments that mention the arena's lifetime. Other generated interfaces probably still say arena and need the same edit. The existing compile and tests should be enough to confirm this. A check that ofAddress still invokes correctly while the session is open would pin it down.